When an ASM request is serialized, its "args" are encoded using the type of whichever message was constructed last, not the type of the args actually attached to that request. A request can come out wrong once messages of different kinds are mixed. Serialization should reflect each request's own args.

In AsmRequestAdapter's serialize path, a non-null args object is passed to context.serialize with the type looked up from typeRegistry using the static AsmMessageBase.subDatatype. That static is set by whatever message was constructed most recently, so if a request was built for one datatype and another message has been created since, the args are written under the wrong declared type. Fields can be dropped, or the output can fail outright. For serialization I already hold the real object, so its runtime class, args.getClass(), is the correct and self-contained choice.

Deserialization is different: the JSON carries no type information, so that direction still depends on subDatatype. I leave it alone and narrow the class comment to say the static decides only for parsing. A test should build a request with one args type, construct a message of a different subDatatype, then serialize the first and check that all its args fields appear.